Many request wrappers in the Api class have parameter names that do not describe what the value is. List endpoints that take a page number call it localRegulationId, LocalRegulationId, adRegulationId or OrdinaryUserId. The single-argument postBonusInfo calls its type that way too. getOrderList names its arguments side and localRegulationId. Anyone paging a list or adding a call has to open the Retrofit interface to find out what to pass. Please rename these parameters so each one says what the endpoint receives, such as page or type. Request behaviour must not change.

The Api class is a set of static wrappers. Each one forwards its arguments to the matching method on urlsService and passes the result through subOn. postBills builds its Observable directly from RetrofitClient, subscribes on Schedulers.io() and observes on the main thread. None of these wrappers changes its arguments beyond that. getCollection is the one exception: it turns its int type into a String with String.valueOf. So a parameter name only tells a reader what the value means. Here it tells the wrong story. Names like localRegulationId, adRegulationId and OrdinaryUserId have nothing to do with what these list endpoints take. The overload postBonusInfo(int type, int page, String day) shows the vocabulary the API really uses, and the single-argument postBonusInfo sits right next to it with a misleading name.

The fix is to rename the parameters and keep every signature's types and order as they are. Java callers bind by position, so renaming a parameter cannot break any call site. The argument order passed to urlsService also stays the same in every wrapper. Nothing reaches the network differently. I considered reordering getOrderList's parameters to match a "type, page" convention, since getGroupRecord and getBoardList put type first. I am not doing that. It would silently swap values at every existing caller, and the compiler would not catch it because both are ints. The safer move is to name getOrderList's arguments for what they already are in position: the first is page, the second is type.

That positional reading is the part I need to check rather than assume. For getOrderList I am relabelling side as page and localRegulationId as type. I should confirm this against the Urls interface, looking at its @Query or @Field annotations, and against a caller or two that pass a page counter. If the interface disagrees, the rename would itself mislead. The same goes for postLockRecord, where OrdinaryUserId becomes page while id and type keep their names. I should check that the middle slot really is the page field on the service side.

The rest are straightforward page renames. They cover the city, activity and local goods lists, the red-bag lists, group lists, sell, point, profit and invite records, bills, collections, group records and the board list. The single-argument postBonusInfo becomes type, which is consistent with its three-argument sibling. I am leaving postOpenRed alone, including its odd @Field annotation on a wrapper parameter. It is outside the point of this cleanup.

Nothing else in the project has to change for this to compile, because callers are unaffected by parameter names. The Urls interface keeps whatever names and annotations it has; those determine the actual request keys. It would still be worth renaming the interface-side parameters later for consistency, but that is a separate concern and not required here.

There is no behaviour to test in a pure rename. If I wanted a guard, the useful thing to pin down is the mapping. For getOrderList and postLockRecord, a test with a mocked urlsService, or a recorded request, could assert that the value passed as page lands in the service's page field and type in its type field. That would catch anyone who later "fixes" the order by trusting the new names without checking the interface.